SCD post-processing leaks state between documents. A product with no Category can come out with the original category of an earlier product. Its Content field can also list the same values more than once. Each document should be processed on its own, and each trimmed Content value should appear exactly once.

In SCDProcess, `origCat`, `proBean` and the `SimpleDateFormat` are static. Whatever the last document set for the original category is still there when a new SCDProcess handles a product with no Category field. That product can then end up with a stale OriginalCategory. In the Content handling, `doc.addDocPrpt("Content", list)` sits inside the loop over values. The growing list is pushed into the document on every pass, so earlier values probably repeat.

I could reset `origCat` at the top of `SCDPros`. Making these fields instance fields is cleaner, though. Every `new SCDProcess()` then starts empty, and separate instances stop sharing one non-thread-safe `SimpleDateFormat`. `brandName` stays static because it is a constant prefix. For Content, I'll build the list in the loop and add it once afterwards. A blank value after trimming is already skipped. The tests should pin two things. First, a document with Title and Price but no Category, run after one that had a category, has an empty OriginalCategory. Second, Content values " a " and "b" come out as exactly ["a", "b"].